The URL send thread and the ack wait thread each contain their own copy of the same camera-reply parsing: header check, buffering, header read and response handling. Keeping two copies means a fix to one can silently miss the other. Reply handling should live in one place, and both threads should behave as they do today.

Today `UrlSendThread` copies each received packet into `recvBuf`. If `ConfigDeviceSSID.isValidHeader` accepts it, the thread appends it to `configDevice.configBuffer`, reads 16 header bytes, parses a `PacketHeader` and calls `handleResponse`. It returns when that succeeds. `AckWaitThread` runs the identical sequence and only differs in what it does on success: it clears `configDevice.configuring`. The only variation is that final action, so I'll pull the shared part into a static helper on `AckWaitThread`. The helper returns true only when the reply was handled, and each caller keeps its own reaction.

The early-exit cases have to keep returning false. That covers an invalid header and `read(16)` returning null when the buffer doesn't yet hold a full header. In the second case the append must still happen first on the valid-header path, so partial data accumulates across packets as before. The `false` argument to `handleResponse` stays. A test should check that a header split across two packets is handled only after the second arrives, and that garbage packets never touch the buffer.